XML documents whose elements carry namespace prefixes, or that declare a default namespace, are not recognised correctly by our SAX-based parser. Handlers cannot rely on element local names or namespace URIs. Parsing should resolve namespaces so that prefixed and unprefixed documents are handled the same way.

Both `XmlSaxParser` constructors build a `SAXParserFactory` with its default settings, and that default is not namespace-aware. So the callbacks the `mXMLHandler` receives probably carry the raw qualified name, and the `localName` and `uri` arguments may be empty depending on the parser. A handler that matches element names breaks as soon as a document adds a prefix such as `ns:item`. Stripping prefixes by hand in the handler would be fragile and would ignore which namespace a prefix points to. The cleaner fix is to turn on namespace awareness in the factory, in both constructors so they behave the same.

The handlers probably need a look, since they may have to match on `localName` (and perhaps `uri`) instead of `qName`. Leaving the `NO_EXTERNAL_ENTITIES` resolver setup unchanged is intended. Tests should parse the same content once unprefixed, once with a prefix, and once under a default namespace, and check that the handler sees identical local names in all three cases.